When the environment has no operation area, the additional journaling data screen builds no term fields. Loading values then fails on the null fields, and saving goes on to attempt a mass update with nothing to save. The screen should open and close cleanly in that case: it should load nothing, write nothing and raise no errors.

When the screen is built, the term fields are only created if `env.getOperationArea()` is non-empty, and only then is `jteLength` set from the `JournalingsTermEnum` collection. Without an operation area, `jteLength` stays 0 and the field array is never filled. `setValues` still walks the first eight terms and writes into those fields, so it fails on null. `edit` likewise goes straight to `AdditionalJournalingDataBO.handleMassUpdate` with whatever the empty form holds. The existing comment already admits that `setValues` fails in this case.

I want to use `jteLength == 0` as the single "no fields built" signal, because it is exactly what the build step leaves behind. I'll put an early return in `setValues`, and in `edit` I'll return `close(anObject)` so the dialog ends as if there were nothing to change. I prefer this to null-checking each field inside the loops, which would scatter the checks, and a half-populated update would still be sent. I'll reword the comment to say that nothing gets loaded. A test should open the adapter with an empty operation area and check that loading raises no error and that `edit` closes without calling `handleMassUpdate`. It should also check that a non-empty area behaves as it does today.